There is no navigation destination for a friend's detail page. Tapping a friend in the friends tab, a party member or a notification has nowhere to go, so users cannot see a friend's profile and level or act on them. A friend page reachable as friend_detail/{userId} is wanted. From it the user should be able to open a private chat, search that chat, go to the add-friend page when the person is not a friend, and reach VIP and real-name verification. Back should return to the previous screen. Without this page, all of these entry points dead-end.

The social routes builder registers the blacklist, add-friend, QR code and scan-add-friend pages, but nothing for a single friend. The friend screen and its view model exist, and the view model is gaining dialog toggles, an events flow and the delete, block, remark and report confirmations. Nothing hosts them in the graph, though. I'll register friend_detail/{userId} with a Long argument. If the arguments bundle is missing, the composable returns early rather than showing a page with no id. I'll extend the KDoc so it records who opens the page and what each callback except back leads to.

I'll get the view model through hiltViewModel before building the screen, because I need it in two places. It goes into the screen, and the chat-search callback reads the stored private chat's conversationId from the view model's state instead of from the callback's own arguments. If no conversation is stored yet, that id is null and the search should do nothing rather than navigate with an empty segment. I still need to check that uiStateFlow is the public state property on FriendDetailViewModel, since the view model itself writes to _uiState.

Conversation ids and nicknames go into path segments for im_chat and chat_search. I'll URL-encode them with UTF-8, because Chinese nicknames or ids containing slashes would otherwise break route matching. The receiving routes probably decode with the URLDecoder this file already imports. The add-friend path goes through RouteUrls.scanAddFriendUrl with the source "profile", so that URL stays built in one place. VIP and real_name_auth are plain navigations.

A test should sign in, make a friendship on the stub backend, and tap the friend in the friends tab. It should then wait for the page title 酒友详情 and the 删除酒友 action. After that it should check that the friend's name and level show and that the dialogs' actions reach the backend.